The batch sender no longer builds against the classes it depends on. It still uses old names for the connection manager's client, the time tracker's timestamp, the event database's readiness check and the logger's diagnostic entry accessor. The code should compile again, with disconnect, last-run scheduling, event storage and request-info building all working exactly as before. Until then the service upload path cannot ship, and neighbouring classes are being moved to the same names.

Right now ServiceBatchSender refers to members by names that its collaborators probably no longer declare. The disconnect path reads and clears binder.client on the ServiceConnectionManager. updateLastRun writes timeTracker.lastElapsed before scheduling with FlagRegistry.longFlagQ. The event-insert path calls db.ensureReady() on EventDatabase. createRequestInfo asks the logger for getDiagnosticInfo(). Elsewhere the same concepts are being moved to serviceClient, startTime, checkStarted and getStoredLogEntry. For example, AnalyticsDbHelper now uses cache.startTime, EventDatabase's own methods call checkStarted(), and MessageSendTask reads getStoredLogEntry(). So these call sites are simply out of step with the rest of the code.

I'll point each reference at the current name rather than adding compatibility aliases on the other classes. Aliases would leave two names for one field or method and invite the drift to happen again. The logic around each call stays as it is. The disconnect still runs only when the client is non-null and connected or connecting, and the client is nulled afterwards either way. The 131072-byte size check is untouched. The diagnostic entry is still passed only when includeDiagnostics is true, and null otherwise. I still need to confirm that getStoredLogEntry returns what buildAppInfo expects, since its semantics may differ from the old accessor. I'll also grep for any other stale uses of client, lastElapsed or ensureReady.

Tests should pin down a few things. Disconnect clears serviceClient, and it calls disconnect only for a live or connecting client. updateLastRun stores the clock's elapsedRealtime in startTime and schedules the callback. createRequestInfo forwards the stored log entry only when diagnostics are requested.